Several profile tests don't check what a user actually does. The height test taps 确定 without touching the wheel, so it never shows that the picker opens on 160cm or that a turn is saved. The relation lists and real-person verification are launched directly rather than from 我的's entries. The verified-video tab test ignores verified photos. I want each test to follow the real path. Where a test exposes a bug, fix the bug: at least one is suspected where the wheel forgets a starting position set before its items arrive.

Today editMyDetails clears me.height, taps 身高 and then 确定, and asserts 160 came back. That proves only that some default reaches PUT user/info. It says nothing about where the wheel starts or whether turning it changes the saved value. I want the test to find the WheelView in the open picker and drive it with real MotionEvents: down at two rows, move to one row, up at one row. The row height is 40 times the display density, so one drag turns the wheel by exactly one step. The expected result becomes 161, both in me.height and as the 161cm text on the row. That pins down two things at once: the wheel starts on 160, and a drag moves the saved value.

Writing that test points at the WheelView setter for currentItem. When the adapter is missing or empty it forces the field to 0, because the guard sends count == 0 to 0. If the picker sets its starting index before handing over the items, which is probably what happens here, the wheel lands on the first item instead of 160. I'd rather keep the requested value while there are no items and clamp it with coerceIn once a count exists than reorder every caller. The setter still resets offset and invalidates as before. I'll update the doc comment so it says clamping happens only once the wheel has items. Whether something reads currentItem before the items arrive and relies on it being in range still needs a look.

For Job 25 the current test builds RelationListActivity with a hand-made intent carrying a type. That skips the buttons users press. Instead I start HomeActivity, tap 我的, and wait for 粉丝 to appear. Then for each of 关注, 好友 and 粉丝 I drain the started intents, tap the word and capture what was started. Each captured intent must name RelationListActivity and carry type 35, 36 and 39 respectively. The existing per-list checks then run on that intent: names present, the absent name missing, a row opening the profile. Collecting all three intents before destroying home keeps the activities apart.

Real verification gets the same treatment. Rather than open RealActivity directly, the test taps 真人认证 on the 我的 tab. It asserts that the started intent targets RealActivity and opens that exact intent, so extras set by the entry point are carried through. The submit flow and the verifyStatus == 2 check stay as they are.

For the verified-video tab, the test adds a RealCover photo to the store for 10012 before the profile loads. It then waits for more than one child in the list. After that it removes the photo from the store. The viewer can then only show the photo from what the intent carries, probably not from a fresh fetch. Tapping child 1 must start PreviewImagesActivity. Setting that activity up must show a visible PhotoView with a height above zero, which catches a viewer that opens but lays out empty. Then the existing flow taps child 0 and checks that the video plays.

The edge cases the tests should cover are the ordering ones. The wheel index is set before its items exist. The drain happens before each tap so started() returns the intent from that tap and not a stale one. Store cleanup runs before the click so the next assertions don't depend on leftover data.